The message handler for screenshot work starts tasks whose names and comments don't match what they do. Case 1 is described as starting a thumbnail task and case 2 a load task, yet one saves and inserts a new screenshot and the other re-saves a stored one and updates its row. The names should say what each task really does.

Today SwiperHandler switches on msg.what and, once it has checked target for null, starts one of three tasks nested in ScreenshotManager. Case 1 starts ScreenshotThumbnailCreator on a Screenshot, case 2 starts ScreenshotLoader on a Screenshot, and case 3 starts ScreenshotTrimmer on a List of Screenshot. Those names, and the comments that go with them, hide what the work actually is: inserting a new screenshot, saving a stored one again and updating its row, and deleting screenshot files. I don't want to keep the old names and only fix the comments, because the names are what readers see at every call site. This belongs with the wider renaming already under way, where Screenshot now implements DbEntity with getTable() and getId(), and ScreenshotManager uses TableSchema and clearer method names.

I plan to point each case at a task class named for its job and rewrite the case 1 and case 2 comments to match. The null check on target, the casts and the case 3 unchecked-cast comment stay as they are. The task classes themselves have to be created or moved so this handler can reference them unqualified, probably in the same package. Any other callers of the old nested classes also need a look. Behaviour should not change, so a test should show that messages 1, 2 and 3 still insert, update and delete as before, and that nothing runs when target is null.